The home screen's broadcast handling misbehaves after the user leaves and returns. Its receiver for the filter-element and hold/unhold events (hold on/off, holding and unholding success or failure) is registered again every time the screen comes back into view. One broadcast can then trigger its handling more than once. Each event should be handled exactly once, however often the screen is left and re-entered.

Right now `onStart` builds an `IntentFilter` with the filter-element action and the six `AlarmService` hold actions, then calls `registerReceiver(receiver, filter)`. `onStart` runs on every return to the foreground, not just once. So the same `receiver` instance is registered again on each restart, and a matching broadcast is probably delivered once for each registration. Nothing in `onStart` unregisters it. I still need to confirm that `onDestroy` unregisters `receiver` exactly once.

The fix is to make registration happen once per instance. I'll move it to the end of `onCreate`, after `InitView()`, so the views the receiver touches exist before any broadcast arrives, and leave `onStart` calling only `super.onStart()`.

The other option the code suggests is to keep `onStart` and unregister in `onStop`. I'm not doing that because hold/unhold results from `AlarmService` could arrive while the screen is stopped and would be lost. The same onStart-to-onCreate move is needed in the sibling activities, and in any of them that lacks an `onDestroy` unregister, one has to be added.

A test should stop and restart the activity several times, send a single hold-success broadcast, and check that the handler runs exactly once.